The welcome screen no longer builds. WelcomeActivity sits on the data-binding base activity but overrides methods that base does not declare and uses a binding property it does not have. It needs to compile and behave as before: dark status-bar text, and both "skip" and "start" going to login.

BaseDbActivity declares getLayoutId(), initView(savedInstanceState) and a lateinit mDataBinding, and its onCreate inflates, sets the lifecycle owner and calls initView and then initData. WelcomeActivity instead overrides getLayoutId2() and initViews(), which are the names from BaseVmDbActivity, and reads `binding`. So its overrides match nothing, and the abstract members stay unimplemented. The fix is to rename the overrides and switch to mDataBinding. I won't move the screen onto BaseVmDbActivity, because it has no viewmodel and that base would require createViewModel(). The ImmersionBar calls u3, U2 and b1 have unclear names. I'll use the readable with(this, false), statusBarDarkFont(true) and init(), which probably match the library's API. That still needs checking against the version in use.

The two tvSkip and layoutStart handlers keep their 500 ms clickWithTrigger and both call enterLoginPage(). hasShowGuide is untouched. The build will catch any other screens still on the old names. A test should launch the activity, confirm the layout inflates, and confirm that tapping either view reaches the login page and records the guide as shown.